When a user asks for an AI summary and then, quickly, for another one, the first request can still go out and stream its text into the result. The result should show only the newest request's output. Streams should also stop when the page is left.

Right now `summarize` reads the token inside a coroutine, because `getCurrentUser` suspends. It then builds the request and starts the stream without checking whether a newer request or a cancel came in meanwhile. So two quick calls can both reach `execute()`. The read loop also never looks at `streamGeneration`, so buffered lines from an old stream keep getting appended. The code already bumps the generation on cancel, and I'll use that instead of adding another flag. After the token read returns, a stale generation means I return without sending. The loop checks the generation on every pass and breaks out. I capture the call in a local rather than calling `currentBackendCall!!`, because a newer request may have replaced that field. I close the response in a finally block, and `onCleared` cancels both kinds of stream. Separately, the listener stops dropping a literal "null" chunk, since the content null check already handles that case.

The test calls `summarize` twice in a row with distinct Alpha and Beta texts and waits for Success. It asserts that the result contains Beta and no Alpha.